The credits screen's binding does not expose many of the views that the compiled rendering of the credits state (ActionDispatcher kind 2) reads. These include the Google Play icon, the licence content, the card wrappers, the payment cards, the purchase card, the bottom banner, the arrow, the background and the action label. That code has nothing to reach them through, so the credits state cannot be drawn through it. The binding should offer every one of these views, already resolved, next to its existing ones. Code that inflates or binds the screen today should keep working unchanged.

Right now CreditsBinding carries only the views handed to its private constructor, ending with actionText and faqList, plus getRoot returning rootView and the companion's inflate. The screen itself renders its state through BindingStateRenderer, and that works. The compiled credits-state path, ActionDispatcher kind 2, expects a wider set of fields on the binding, and none of them exist. That gap is the whole problem. The other bindings have the same kind of gap on a smaller scale: text-to-speech needs noVoicesFound for kind 8, and translate needs the engine icon for kind 9.

I could widen the constructor and pass every new view in from inflate and bind. That would ripple into every call site and into the companion's lookup code. Instead I resolve the extra views in the class body with rootView.findViewById, the same way the text-to-speech and translate bindings are being extended. The constructor and its callers stay as they are.

Some views are not bare Views. The card wrappers, the three payment cards and the bottom banner are wrapped through CreditsRow.bind, since the dispatcher treats them as rows. The purchase card is built as BindingVariant's variant 2 by a private helper in the companion. The helper takes the card's ConstraintLayout root and looks up its image, MaterialCardView, title, subtitle, LinearLayout action, indicator, footer and badge, which is why the LinearLayout and ConstraintLayout imports are needed. The offers list the dispatcher calls creditsList is not a new view. It is the packages list the binding already holds as recentCreditPackages, so I alias that field rather than looking anything up again.

The main risk is at construction time. Each property has a non-null declared type, and findViewById hands back a platform type, so a missing id probably fails as soon as the binding is built, not later when the dispatcher reads it. Every id used here therefore has to exist in fragment_credits, or in credits_purchase_item for the card's children. The purchase item's root must really be a ConstraintLayout, and each child must be the type asked for, such as ImageView for the badge and LinearLayout for the action. I still need to check the layouts and the R ids against all of this, along with what CreditsRow.bind expects of the views it wraps and the argument order of BindingVariant's constructor.

A test should inflate the credits layout, create the binding, and confirm that every new field resolves without throwing. It should check that creditsList is the very same instance as recentCreditPackages and that the purchase card's variant holds the expected child views. It should also confirm that the views the constructor already took are untouched. Similar smoke checks for the text-to-speech and translate bindings would cover their single new views.